When several shapes are moved together, a connector attached to one of them can lose its start or end link even though the shape it is attached to moved with it. Today only one edited shape is checked when deciding whether a link is still valid. The link should be dropped only when the attached shape is not among the edited shapes and the connector's rounded position actually changed.

In UpdateTransformUseCase, when an edited shape is a connector with a start or end link, the code takes updatedTransform.keys and checks whether the first key contains the linked shape's id. If that check fails and the rounded left or top position changed, it writes a value that drops the link. The trouble is that first() looks at only one edited shape, so with a multi-shape move a connector whose partner is the second or third key gets detached wrongly. The check is also a substring match on that key instead of a lookup, so an id that happens to appear inside the first key's string passes by accident.

I am changing both the start and end branches to use contains on the key set itself, so the question becomes "is the linked shape among the edited shapes". That fixes both problems at once and keeps the position-moved part of the condition as it is. I still need to confirm that the keys of updatedTransform are the same kind of id as start.id and end.id. A test should move a connector together with the shape it is linked to, with that shape's key not first in the map, and expect the link kept. A second test should move the connector without its linked shape and expect the link dropped. A third should use a linked id that is a substring of another key and expect the link dropped.